Camera photos saved from the Checklist screen (and the other photo screens) come out wrong. Any photo wider than 1920 pixels is squashed to a fixed 1920x1080 whatever its real shape. A photo the camera marks as turned in its EXIF data is stored sideways. Stored photos should keep their proportions and stand upright, because they serve as evidence such as odometer readings.

In Answers and Observations, any bitmap wider than 1920 is scaled to exactly 1920x1080. A 4:3 shot of 2560x1920 is therefore distorted. Observations also compresses the bitmap into the stream before it reads the EXIF orientation and rotates, so the stored bytes are the unrotated image. Checklist's odometer photo and its AnswerPhoto path probably copy the same pattern, and I still need to check them. The fix is to scale the height by the same factor as the width (height × 1920 / width) and to compress only after rotating. Then 2560x1920 becomes 1920x1440, and after a 90° EXIF turn it is stored as 1440x1920. The width check runs before rotation, so a portrait-tagged wide sensor image is scaled first and then turned. Integer division is fine here.

For Checklist, the tests should take the end-of-trip odometer photo as a 2560x1920 JPEG tagged ORIENTATION_ROTATE_90 and expect 1440x1920. AnswerPhoto needs its own check. Nothing routes a screen result to it because onActivityResult1 is never called, so the test calls it directly with a plain 2560x1920 bitmap and FunctionBAS.IDQuestion set, and expects 1920x1440. This needs Silo helpers that build a JPEG with a chosen EXIF orientation and that read back the size of the last stored photo.